GroupListFragment's event handler decides when to reload the group list by matching raw numbers such as 16, 27, 30 and 2010. Readers can't tell what each number means. They should be replaced with the project's named event constants so the refresh triggers are readable and stay in sync with the code that posts these events.

Right now onEventTrans in GroupListFragment switches on msg.getEvenName() and calls initGroupListData() for 16, 27, 30 and 2010, ignoring everything else. The same literals are scattered across GroupFragment, TabGroupFragment and ConversationFragment. So a poster and a subscriber agree only by coincidence of numbers, and a typo or a renumbering would silently break a refresh. The EvenName class already names these codes, so I'll import com.ixvodor.hichat88.bean.even.EvenName and use CONTACT_GROUP_DISBAND, CONTACT_GROUP_INVITE_MEMBER_REFRESH, CONTACT_GROUP_LIST_GET_REFRESH and CONTACT_SUBGROUP_GROUP_REFRESH.

Behaviour must not change, and two things have to hold for that. First, each constant has to equal the literal it replaces; 2010 should map to CONTACT_SUBGROUP_GROUP_REFRESH, which TabGroupFragment posts. Second, the constants must be compile-time ints, or they can't be case labels. The sibling fragments get the same treatment so posters and subscribers share names. A test should post each of the four events and check that the list reloads, and check that an unrelated code still falls through to default.